Several Robolectric test classes each declare their own private copy of the same helper that gathers the texts of every text view under a view. The duplicates can drift apart and clutter the tests. The helper should live in one shared place that all these tests use.

Each of these test classes, PropertyShortListNewActivityTest among them, declares a private `texts(v: View)`. It returns the view's text if the view is a TextView, or else recurses through a ViewGroup's children and flattens the results. The copies match, except this file qualifies `android.view.ViewGroup` where the others use the imported `ViewGroup`. The tests already lean on the shared `Finger` test object for touch and lookup helpers such as `shown`, so the helper belongs there. I will move it into `Finger` with a short doc comment. Each test then imports `com.selrezo.app.Finger.texts`, which keeps the call sites unchanged, instead of making them write `Finger.texts`.

The behaviour has to stay identical. It returns texts in layout order and an empty list for a view that is neither a text view nor a group. It must ignore visibility, unlike `shown`. Nothing new needs its own test; the existing tests passing with the shared helper is the check. Afterwards, the `View`, `TextView` and `ViewGroup` imports in the test files probably need a look in case they are no longer used.